In the lesson list opened from the "continue" banner in my classes, tapping a lesson that is not downloaded yet should work for a class the user belongs to: ask the server about that class, offer the download, and queue it on confirmation. Today the tap flow looks at the wrong server data, a per-class detail record listing certain lessons, so the download offer depends on data that does not describe the user's own class.

The test for LessonListForCursorActivity loads units for class "93" through HjdataEndpoints.putUnits. It then stubs ClasshomeEndpoints.classDetails with a "class_auditions" list holding lesson 931, "五十音图". That stub is there because the tap handler probably fetches the class detail and looks for the tapped lesson in that list before it offers the download. For this screen the relevant question is whether the lesson belongs to one of the user's classes, so the check should go through the user's class entry instead. I am moving the tap path to ask for the user's classes, and the other files that change with this carry that work. I am not keeping the audition lookup as a fallback, because it would keep the offer tied to the wrong data.

In the test I drop the class-detail stub and the ClasshomeEndpoints import. Instead I register a class row under "93" in LessonEndpoints.classes with a "class_short_name" of "日语入门", matching the "class_id" extra the intent already carries. The lesson helper still feeds the unit stub. I update the Javadoc to say the tapped lesson is one of the user's class. The assertions stay the same: the lessons appear, the tap offers the download, and confirming puts a row in the download table. That is what the test should pin, now with the user's-class stub present instead of the class-detail stub.